Across the app's activities and fragments, results of findViewById are still cast explicitly to ImageView, ToggleButton, TextView and other view types. The lint/IDE flags these as redundant casts, which clutters the code and the warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In PropDetailUploadPhoto, onCreate casts findViewById(R.id.imageView) to ImageView before setting the thumbnail bitmap. The upload path casts findViewById(R.id.buttonUnitView) to ToggleButton before checking isChecked to choose between "upload_view" and the other upload type. Since findViewById is generic in the newer SDK, the target type is inferred from the assignment, so both casts are redundant. I drop them and keep the typed local variables so type inference still applies. I prefer this over changing the locals to plain View, because the code needs setImageBitmap and isChecked.

The same cleanup runs through BranchDetail, PropDetail, MainPage and PropList. One spot needs care: in PropDetail, findViewById is passed straight into imageDownloader.download. It then infers from the parameter type, and the ImageView import becomes unused. Behaviour stays the same, so a compile check plus a quick look at the photo upload screen is enough.